When a request fails with an exception that has no message, the error handler calls `contains("to")` on the message and crashes, taking the activity down with it. These failures should show the usual generic network-error toast instead, like messages containing "to" do now.

In InformActivity, both RxJava error callbacks print the stack trace. Then they call throwable.getMessage().contains("to"). If the message contains "to", they show getString(R.string.net_error); otherwise they toast the message itself. getMessage() can return null, for example for an exception created without a detail message. In that case the check throws a NullPointerException inside the error handler, and the app crashes instead of telling the user anything. A message-less failure carries nothing useful to display, so the generic net_error text is the right fallback. Showing an empty or "null" toast would be worse.

The smallest fix is a null check short-circuited ahead of the existing contains test in each handler. I also update the explanatory comment to mention the null case. I leave the "to" heuristic as it is. The same pattern is repeated in CollectActivity, InformDetailActivity, FeedbackActivity, SettingChangePhoneActivity, InformationFragment and others, and each needs the same guard. A test should feed a throwable with a null message and assert the net_error toast appears without a crash. It should also check that a non-null message without "to" is still shown verbatim.